The order test for downloading an invoice only waits for the PDF file to have some bytes. It never checks that the user is told the download finished. The test should also confirm that the "Download completed" toast appears, and that it does not appear before the download has actually run.

Right now the invoice test in OrderTest deletes klink/801.pdf, clicks the invoice button on the row for order 801, and idles until the file's length is above zero. A file that has started filling up is not the same as a finished download. The toast the user relies on, "Download completed\n file contains filemanager klink folder", is never checked at all. The test could pass while that message is missing, or while it shows too early.

I'll wait on the toast itself using Robolectric's ShadowToast.showedToast with that exact text. Right after the click, I'll assert it hasn't shown yet. That pins the ordering, so the message can't fire before the work runs. Once the toast shows, I'll assert the file is non-empty and still check that it is a PDF. The text has to match exactly, including the newline and the leading space. The message is probably shown by MyOrdersFragment's download path, which still needs a look.